Several screens, including the bus card change dialog, call dpToPx through ScreenUtils2 even though ScreenUtils in the same utils package is meant to cover that conversion. Having two helpers invites drift. I want every dpToPx call going through the single ScreenUtils helper, with no change in what users see.

In BusChangeCardFirstAdapter, the dialog's RecyclerView turns on vertical fading edges and sets the fade length with ScreenUtils2.dpToPx(AppUtil.getAppContext(), 20). Many other classes use the same pattern: the swing-card test activity, both add-switch fragments, BusTripFragment, the open-card bottom sheet, and the delete-card and batch-migrate activities, while WalletCenterIndexAdapter uses ScreenUtils2.dpToPx for a layout height and margin. In this file I'll switch the import and the call to ScreenUtils and leave the 20 dp value alone.

Other callers pass float literals (20f, 20.0F, 100.0F) or a plain context, and this file passes the int 20. So ScreenUtils.dpToPx must accept all of these and return an int, and its rounding should match ScreenUtils2 so fade lengths and margins stay the same. I still need to check that. Every ScreenUtils2 caller has to move in the same pass, and after that I can probably remove ScreenUtils2. A small unit test should confirm that ScreenUtils.dpToPx gives the same pixels as before for 20 dp and 36 dp at a few densities.